When loading the teacher feedback list fails, the refresh spinner keeps spinning forever, because it is only hidden when loading succeeds. The spinner should stop after a failed load too, so the screen does not look as if it is still loading.

In getAllFeedbackList, the presenter calls view.showRefresh(true) and then subscribes to webService.getAllFeedbackList() on the main thread. The spinner is turned off only in onCompleted. In RxJava, onError and onCompleted are mutually exclusive terminal events, so a failed request never reaches onCompleted and the spinner stays on. The onError handler today only logs the message with Log.e.

The fix is to call view.showRefresh(false) in onError as well. I could instead use a doOnTerminate or finally-style operator on the chain, but that would rearrange the existing subscriber for one call. Adding a single line next to the existing log is the smallest change and matches how onCompleted already handles it. I also need to update the method comment, which describes the old behaviour. A test should pin down that when the service emits an error, the view receives showRefresh(false).